Several buttons in the database menu screen, and similar screens elsewhere in the app, run a statement with a single `?` placeholder but pass two values for it. The binding count does not match, so these actions probably fail when tapped and never touch the intended row. Each statement should run with exactly the values it asks for.

In this activity, three handlers call execSQL with a statement that has one `?` in its WHERE name clause. Two are SELECTs and one is a DELETE. Each passes a String array with two names. SQLite probably rejects the extra argument with an exception about too many bind arguments. The finally blocks close the database and helper, so nothing leaks, but the statement itself never runs. The second name in each pair matches no placeholder, so I take the first one as the intended value for name and drop the second.

I could add a second `?`, for example with an IN clause. I am not choosing that, because nothing in the code says the second name was meant to be matched, and each statement plainly filters on one name. The same mismatch shows up across many activities, so I fix them all the same way. That includes the one that builds the array from named locals; there the unused secondName variable goes away. A test should click each affected button and check that execSQL completes without throwing, with exactly one argument bound.